The test shadow ShadowWnsNative reads the HTTP reply body with a hand-written buffer-and-copy loop. That is more code than this job needs and is easy to get subtly wrong. Reading the reply should be one plain, obvious step, and the returned bytes must stay exactly the same.

Right now ShadowWnsNative writes the request body, or an empty array when body is null, to the connection's output stream. It then opens the input stream in a try-with-resources, copies it into a ByteArrayOutputStream through an 8192-byte buffer in a loop that keeps going while read returns more than zero, and returns toByteArray. The finally block disconnects the connection. InputStream.readAllBytes does the same work in one call and reads to end of stream. It cannot stop early on a zero-length read, and the loop's > 0 check could. Dropping the loop also lets me drop the ByteArrayOutputStream import, since probably nothing else in the file uses it.

The try-with-resources and the finally with disconnect stay as they are, so closing and cleanup do not change. readAllBytes needs Java 9 or later, so I still need to check that the test source level allows it. A test should pin down that a reply larger than 8192 bytes comes back complete and unchanged. It should also check that an empty reply gives an empty array.